Reusing one recognition engine for several pages gives wrong results. Per-page working state, such as the page sources, the bitmap lines and the component maps, is set up once when the engine is built. It then leaks from one recognize call into the next. The non-text blocks the filter finds on a page are also appended to the shared configuration and are never taken out again. So they pile up and affect later pages, or they trip the check that every configured block must lie inside the source image. Each call should start from a clean page state and leave no blocks behind from earlier calls.

Right now the constructor creates `pageSourceA` and the component, bitmap and node hash maps, and nothing resets them between calls to the recognition method. `pageSourceB` and `bitmapLines` are never set back to null at all. After preprocessing, every block in `nonTextBlocks` is passed to `config.addRecognitionBlock`. The code's own comment says these blocks persist into later calls on the same config. So a second page sees the first page's components and also gets extra recognition blocks it never asked for.

I'll move the per-page initialisation out of the constructor into a private `clearPageState()` that also nulls `pageSourceB` and `bitmapLines`. The constructor will call it, and the recognition method will call it right after the null-source early return. That way an empty call leaves the previous state alone. The other option would be to stop adding non-text blocks to the config. I'm not taking it, because callers probably read them back from the config after a call, and the new comment promises they stay until the next call. Instead I'll remember the array in a `lastNonTextBlocks` field, which starts as an empty array so the first call is a no-op. At the start of the next call I'll remove those blocks from `config.getRecognitionBlocks()`. That removal has to come before the bounds check on configured blocks, because a previous page's blocks may not fit the new image.

Things I still need to look at: whether `getRecognitionBlocks()` returns a live, mutable collection that `remove` actually changes, and whether removal goes by equality or identity. The per-page fields I'm not resetting, such as `regionsA` and `rootNode`, look like they are reassigned during processing anyway. A test should run two different pages through one engine and config. It should check that the config holds only the second page's non-text blocks plus the user's own blocks. It should also check that the second result matches a fresh engine's result on that page.